Toggling a patient's prescription section on the Rx tab mutates the caller's map in place and returns that same instance. Callers holding state, such as a view model, can't tell the old value from the new, and their snapshots change underneath them. The toggle should leave the input untouched and return a fresh map. The expand/collapse analytics events also need to report the patient's primary status under the right field name.

Right now invoke takes a MutableMap<Patient, Boolean>, writes the flipped value straight into it, and hands back the same object. A missing entry counts as collapsed, so the first toggle expands. Because the input and output are one instance, any state holder that compares or emits them sees no change, and any earlier snapshot is silently rewritten. I'll change the signature to read-only Map in and Map out and return map + (patient to expand). That copies the map and leaves the original alone, and it's cheaper to reason about than a defensive copy into a new mutable map. The interface signature has to change to match, and callers probably need to take the returned value instead of relying on mutation.

While I'm here, the analytics events are built with isPatient = patient.isPrimary. The events now take isPrimary, so I'll rename the argument, and they should carry primary status. A test should check several things: an empty map toggles to true and then to false, the original empty map stays empty, exactly one Expand and then one Collapse event is tracked, and the properties carry is_primary, patient_id and the Rx Tab location.